The activity setup code calls the support action bar and fragment manager through short, cryptic method names (t, u, p, r, i). Nobody can tell what the toolbar or fragment transaction is doing. Use the readable public API names so the intent is clear and maintainable.

Right now BankListedInputStep2Activity sets up its toolbar with getSupportActionBar().t(true) and .u(false). It then shows its fragment with getSupportFragmentManager().p().r(R.id.featureFrame, inputFragment).i(). From the arguments and the surrounding comments, these are probably setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The chain is probably beginTransaction(), replace(...) and commit(). I should confirm each mapping against the library before renaming. The meaning stays exactly the same. This is purely about readability, so I rename in place and change no logic. I leave the null-unchecked operation bundle alone, along with the surrounding structure and the fragment setup inside the existing block.

The same pattern appears in many other activities: BankListed step 1, Beneficiaries, RecurringPayment, ForgotPin, Branches, AccountTransactions, ImageCropper, PayOnceOff and others. Each one gets the identical substitution so the codebase stays consistent. A sensible check is a build that compiles against the public API. A UI test could also pin down that the up arrow shows, the title stays hidden, and the fragment appears in the frame.